In the rule actions editor there are two bugs. The "to_email" action shows the wrong text in its recipient field: for params like "a|b" it shows "|b" when it should show the address "a". Deleting an action can also remove the wrong action, or crash, if the list changes during the short delay before the removal runs. Deleting should always remove the action the user tapped.

For "to_email", params hold the address and then something else, split by "|". Right now the code takes `action.params.substring(idx)`, which begins at the separator. So the field shows the separator and the part after it, not the recipient. The address is the part before "|", so the fix is `substring(0, idx)`. When there is no "|", the field stays empty, as it does today. The comment has to say the new behaviour.

The delete path posts a Runnable through `InoReaderApp.mainHandler.postDelayed` that does `data.get(position)` when it runs, 250 ms after the tap. If the list has changed by then, that index points at another action or is out of range. The catch around it doesn't cover the posted code. I could bounds-check the index, but that would still delete the wrong item. Better to use the `action` already captured for this row and call `data.remove(action)`, which does nothing if the action is already gone. I still need to check that `action` is reachable from the Runnable (final or effectively final). Tests should cover "a|b" giving "a", a value with no "|" giving an empty field, and a deletion after the list has shifted, which must remove only the tapped action.